The data binding classes, this backup item binding among them, refer to binding library types and helpers only through short opaque names such as k.l.f, k.l.s.a.dataBinding and k.b.k.x.a. Nobody can tell from those names what is being called. The binding code should name the real data binding component, the dataBinding tag id and the text adapter, so it can be read and maintained the same way across every binding class.

Right now BackupItemBinding takes its binding component as k.l.f in both constructors. It tags the root view with k.l.s.a.dataBinding and pushes fileName into nameText through k.b.k.x.a whenever (dirtyFlags & 3) != 0. What these calls do can only be inferred from context: the first looks like the DataBindingComponent, the second the library's dataBinding view id, and the third the TextView setText adapter. I plan to swap in the fully qualified androidx.databinding names: DataBindingComponent, androidx.databinding.library.R.id.dataBinding and TextViewBindingAdapter.setText. Behaviour stays the same. The dirty-flag check, the setTag(null) calls and e() are not touched, and ViewDataBinding.a is left alone here.

The other binding classes need the same edits so that nothing still points at k.l.f. The KML import binding also uses CompoundButtonBindingAdapter.setChecked and setListeners, and its InverseBindingListener callback becomes onChange. Some opaque names are still left, such as k.w.v.a in the search dialog and ViewDataBinding.a. I'll leave those for later rather than guess at them.

The base class constructor signature probably has to accept DataBindingComponent too. A test should check that the root tag resolves to the binding and that setFile updates nameText.